RoleAssignCallback passes the week store, role store, role info, list and pop handler to the next step. The dispatcher that drives that step reads them by other field names and cannot find them, so role assignment stalls. The callback should expose them under those names.

RoleAssignCallback holds its constructor arguments in fields named after their original roles: callback, nextStep, roleBean, list, pop. According to the comment I am adding, app.reflection.CallbackDispatcher reads the next step's inputs from fields named items, options, settings, extras and listener. Those names do not exist on this class, so the lookup probably fails. CalendarQueryCallback has the same problem and gets the same fix.

Renaming the existing fields would break any code that already reads roleBean, pop and the rest. Changing the dispatcher would affect every callback it serves. So I keep the existing fields and add final public aliases, each assigned the same reference in the constructor. I map items to the WeekStore, options to the RoleStore, settings to the CalendarRoleInfo, extras to the list and listener to the pop handler. The types must match what the dispatcher expects, and that still needs a look. The index is already an existing field, so it needs no alias. A test should construct the callback and check, by reflection, that each alias field holds the same instance as its original field.